While a device's firmware is being checked, every successful status poll starts the firmware fetch over. With a normal poll interval, a slow fetch may never finish, so the device can stay stuck in the checking state. Listeners are also never told that a check has begun. A check that is already in flight should run to completion. A check that ended without producing details should be retried on the next good status. Listeners should get a notification each time a firmware check starts.

Today, when a status response arrives and hwState is not DESELECTED, the monitor checks !isConnectedState(). The comment tells me the disconnected states are not connected, and the checking path is not connected either, so the check passes for CHECKING_FW too. In that case it clears subscriptions and starts a new fetchFwDetails chain. Every successful status during a check therefore kills the previous fetch and starts another one. A fetch slower than the poll interval can never complete. On top of that, nothing tells listeners that checking has started.

I want to keep a handle on the running fetch in a new fwCheck field. I'll only start a fetch when we are not connected and either we are not already in CHECKING_FW or fwCheck is null or disposed. A fetch that ended without emitting details, for example one that completed empty or errored, leaves a disposed subscription, so the next successful status retries it. Starting a fetch sets CHECKING_FW and calls onFwChecking(address) on the listeners. The listener interface probably needs that method added, and implementers need to be checked. I'm keeping subscriptions.clear() so that only the newest chain can change the state. The alternative would be to compare hwState alone, but then a failed fetch would leave the device stuck in CHECKING_FW forever.

Separately, onDeviceSelected reassigns subscription without disposing the old one. Selecting a device twice would leave two pollers running, so I'll dispose the old one first.

Tests should pin down several things. Repeated statuses during an in-flight fetch must trigger only one fetchFwDetails call. A fetch that completes without details must be retried on the next status. onFwChecking must fire once per started check. Reselecting a device must not double the polling.